The recipes feed composables resolve their section titles (magazines, "choose else") through an unclear helper, `d_2.x0`, imported from a third-party image-loading package. These titles should come from the standard Compose string resource lookup. That makes the UI code readable and stops it depending on an unrelated library.

In `recipesRepeatableItems`, the magazine list title and the choose-recipes title both go through `d_2.x0(...)`, which takes only the resource id, from `com.bumptech.glide`. Its name says nothing, and it ties a Compose screen to an image library for something unrelated to images. The standard call for reading a string inside a composable is `androidx.compose.ui.res.stringResource`. Both call sites are already in composable scope, so swapping it in is direct, and then the `d_2` import can go. I'll use the fully qualified name at each site to keep the imports unchanged, matching how the same cleanup looks elsewhere.

Other files that call `d_2.x0` need the same treatment. Some of them pass `currentComposer` explicitly, and that argument disappears with `stringResource`. Any `currentComposer` import left behind probably needs a look. To test this, the magazines and choose-recipes headers should still render the same localized text from `FeedStrings` as before.